The navigation helpers define several typealiases over androidx.navigation types, among them Navigator, NavigationController, Destination and BackStackEntry. They only add indirection and make screen code harder to follow. The unit edit screen and the other callers should use the library's own NavController type directly, so the aliases can be deleted.

UnitEditContent takes its navigator as app.navigation.Navigator. That is only a typealias for androidx.navigation.NavController, so the runtime type stays the same. The aliases are being dropped from the navigation helper file: Navigator, NavigationController, Destination, DefaultRoute and BackStackEntry all go, while the NavController extensions such as navigate stay. Once they are gone, every import of app.navigation.Navigator stops compiling. So here I change the import to androidx.navigation.NavController and retype the parameter. I keep the parameter name navigator so the body and the call sites are left alone.

I could keep the aliases as deprecated shims, but they carry no behaviour. Keeping them leaves two names for the same type. Other callers need the same rename, for example ResetStateAction, StateUpdateAction and ScreenContent, which use NavigationController. Other remaining users of the removed aliases across the project still need a look. The code compiles to identical bytecode, so a successful build is the real check. Beyond that, a quick check is enough: the unit edit screen still navigates back after saving or deleting.